Ad progress tracking and close-action handling live in separate implementations, and the ad session bridge factory builds the separate close-action one. The bridge should instead be backed by the progress-tracking class, so progress states, close actions and the "ignore updates after the ad finished" rule go through one object that keeps one viewing id and finished flag.

Today `DefaultAdProgressTracking` marks `startAdProgressTracking`, `updateAdProgressState` and `updateAdClosedAction` as `override`. It keeps `viewingId` and `adFinished`. Once a close action sets `adFinished`, later progress updates are logged and dropped. `createAdSessionBridge` still returns `CloseActionHandlerImpl`, so the close action reaches a different object than the progress updates. That separate object probably cannot see the finished state the tracking class relies on.

I am pointing the factory at `DefaultAdProgressTracking` while it keeps returning `CloseActionHandler`. The class therefore has to satisfy `CloseActionHandler`, and I need to check its declaration for that. The three methods no longer come from a supertype, so they lose `override` and become plain public suspend members. Callers that used the old tracking abstraction still need a look. A test should pin down two things: a close action routed through the bridge sets the finished flag, and a progress update that arrives afterwards produces no `evaluateJs` call.